The binding classes in app.databinding take their view ids from the hand-kept ResourceIds class, not from the app's generated R. If that class drifts from the layouts, views map to the wrong binding slots without any error. The bindings should use the real layout ids directly.

Right now ImageCardBindingImpl fills sViewsWithIds in its static block with ResourceIds.imageCardSecondImage, imageCardFirstImage and imageCardText, mapped to slots 1 to 3, with slot 0 for the root. The mapping only works if ResourceIds holds the same integers aapt gives those layout ids, and nothing enforces that. I will import com.dradadex.projectx.R and switch to R.id.imageCardSecondImage and the others, keeping every slot number exactly as it is. Only the source of the ids changes, not the ordering.

The same swap applies to the other binding impls, for example BannerCardBindingImpl, ViewRowBindingImpl, TabPagerBindingImpl, LinearRowsBindingImpl and AppBarTabsBindingImpl. The app.resources.ResourceIds import goes from each file. I still need to check whether anything else uses ResourceIds before deciding whether to drop it. Every name must exist under R.id, including the odd ones like tabsIndictor and homeTextCurrencyTittle. Otherwise compilation fails, which is the check I want. A test should inflate each layout and confirm that each slot's view has the expected id.